The API callback hooks are named inconsistently across the app. This profile screen's view model implements onSucceed and onFailed. Other view models use onSuccess and onFailure, and the newer Kotlin code uses onSuccess and onError. Because of this, the callbacks do not line up with a single ApiCallback contract, and screens that share the same calls (jjim, like, video-chat stats) drift apart. I want every network callback, including the jjim, like and stats requests on the user profile, to use one success/error naming. That way one base class serves them all and behaviour stays uniform.

In UserProfileViewModel, three requests go through ApiCallback: createJjim, likeUser and getAverageVideoChatTimesAndReviewValues. Each anonymous callback overrides onSucceed and onFailed. On success, jjim shows a toast and subscribes to the "jjim_" topic. Like writes the server's count into userInfo before firing the update. Stats replace the whole userStats value. Every failure path toasts the message and clears dataLoading. The project is settling on ApiCallback as a class whose hooks are onSuccess and onError, which is how the new Kotlin view models for reporting, video review and video receive already use it. Once the base class has those names, the @Override annotations here stop matching, so this file no longer compiles and the hooks would not be called.

The smallest fix is to rename the overrides to onSuccess and onError and leave the bodies alone. I could keep the old names as bridging methods in the base class, but that just preserves the split this work is meant to remove. The same rename is happening in VideoChatChildViewModel (onFailure becomes onError, and the interface-style callback becomes a class instantiation). There is no reason to change this file's logic, so its toasts, loading flags, Firebase subscription and the ordering comments about like count and stats stay as they are.

Other Java and Kotlin callers of ApiCallback probably still use onSucceed, onFailed or onFailure and need to be checked, since any leftover will break the build or be silently skipped. A test should confirm three things. A successful like updates userInfo before the update event fires. A failed stats call leaves the earlier userStats value in place. Every error path clears dataLoading and shows the server message.